The circle indicator ignores a call to show a position when that position equals the last one shown, even if the number of items has changed. When the list grows or shrinks, the dots stay stale. The indicator should rebuild whenever either the position or the list size differs.

Right now showPosition returns early whenever currentPosition equals the incoming position, and it compares only the position. currentPosition is set to pagerPosition, which is the wrapped value. So if the pager keeps the same selected index but the data set changes size, say from three pages to five, the early return fires, no list goes to submitList, and the indicator keeps showing the old number of dots. The guard is there to skip needless rebuilds, but it treats "same position" as "same state" when the state also depends on listSize.

I'll keep the guard and also remember the last listSize, skipping only when both the position and the size match. Starting the stored size at -1, like currentPosition, makes the first call always rebuild. I'll store listSize next to currentPosition after the submit. The existing comparison of the raw position against the stored wrapped value is a separate matter that I'm leaving alone. A listSize of 0 still throws, as the comment says. A test should call showPosition with the same position but a different listSize and check that the adapter gets a list of the new length. It should also check that an identical repeated call does not submit again.